The intro flow test walks from the story through the mission and stage intros, but it never checks what the back key does. A mission intro should ignore back and stay open, so the player can't slip out of a started game. The test needs to pin that down.

Today IntroTest reads the story intro, moves on to the mission IntroActivity and reads it, then goes to the stage intro. Nothing in it exercises onBackPressed. In the new-game path, the story intro is expected to finish on back; the GameMenuTest change asserts that. The mission intro that follows should swallow back instead, and a regression in IntroActivity's back handling would slip through unnoticed. I'll add the check just after reaching the mission screen and before reading it. I'll call mission.onBackPressed() and assert with assertFalse that isFinishing() stays false, which needs the assertFalse import.

Putting it before readAndGoOn also confirms that the ignored back press leaves the mission text intact. The normal flow into the stage intro must still proceed. I'll keep this to IntroTest and leave the level tests to the other files.